The click handling for the "Copy all" button in the IDs dialog and the "Cancel" button in the redeem-gift-code dialog is spread across the activities, while the shared ActionDialogListener points at helpers that no longer line up with the Kotlin code. I want both dialogs to go through that one listener, and I want it to build against the Kotlin standard library.

Right now IDsActivity copies the IDs itself in a private copyAllIdsToClipboard. It joins each line with a newline, puts the text on the clipboard and shows a toast. Each line's format comes from a private line function. ActionDialogListener's case 0 repeats that work, but it calls a CollectionsUtil.joinToString overload and a generated lambda class named after the private method, and neither fits the Kotlin side. So I'll wire the "Copy all" button to ActionDialogListener with type 0 and drop the activity's own copy and toast code. I'll move the line formatter into the companion as lineOf and mark both it and ids with @JvmField so Java can read them as plain fields. The dialog items use lineOf too, so the list and the copied text stay in step. In the listener I'll call CollectionsKt.joinToString with explicit arguments. That passes ", " as the separator, where the old copy joined with a newline, so that difference needs a look. I'm not picking through default-argument masks.

RedeemGiftCodeActivity's Cancel button will pass ActionDialogListener with type 1. Case 1 probably finishes that activity, but I should check it. The default branch will call finishIfNoBackStack on RewardedAdsFragment instead of handleDialogClick, and I still need to confirm that method exists there. A test should check that "Copy all" puts lineOf-formatted IDs on the clipboard, with the separator asserted, and that Cancel closes the redeem screen.